View lookups and click handling in this dialog, and in many other screens, go through `R.ViewIds` rather than the standard `R.id` constants Android generates for layout IDs. They should use `R.id` so they follow the normal resource convention and line up with the rest of the codebase.

Right now the dialog fetches `tv_earn_credit` and `tv_ok` with `R.ViewIds` in `initView`, and the `switch` in `onClick` compares `view.getId()` against `R.ViewIds` cases. `R.ViewIds` is not the standard generated class for layout IDs, and it is unclear why it is used. The same pattern runs through the view holders, the other dialog fragments, the activities and the adapters. So I'm changing every reference to `R.id`. I'm not adding a local alias for `R.ViewIds`, because that would keep the odd name alive. Files that import `R.ViewIds` directly also need that import dropped.

One edge case is the `switch`. Its `case` labels need compile-time constants. If the project's `R.id` fields are not final, as in library modules, the `switch` won't compile, and I'd have to turn it into if/else the way the transaction dialogs already do. I should check that. The earn-credit branch logic stays as it is. Tests should confirm that both buttons still resolve and respond: earn-credit opens credits and dismisses, and OK dismisses.